The home screen's view-model lookup still goes through opaque helpers (v0_2.J, ld.s_2.a) and a single-letter f() callback. It resolves a MainViewModel that the rest of the home screen no longer uses. It should resolve the home screen's HomeViewModel through the same Koin getViewModel path the board screen now uses, so every activity obtains its view model the same way.

Today MainViewModelFactory is a Lambda implementing the unclear a_2 interface. It holds an f_2 owner and an a_2 store supplier. Its f() builds a class reference to MainViewModel through ld.s_2.a and passes owner, supplier and class to v0_2.J. The surrounding code has moved on. MainActivity now extends AuthGuardActivity, imports HomeViewModel, and keeps viewModelLazy as a kotlin Lazy. The board screen's provider calls ActivityExtKt.getViewModel, and the new leaderboard screen does the same. Left alone, this factory would hand MainActivity a class it no longer expects, and it would be the one place still on the old helper.

I'll make it implement Function0 with invoke(). It will keep the owner typed as AppCompatActivity and the supplier as Function0. The constructor takes a ViewModelStoreFactory, the same supplier type LeaderboardActivity builds. invoke() gets the KClass via Reflection.getOrCreateKotlinClass(HomeViewModel.class) and calls ActivityExtKt.getViewModel with null qualifier and parameters, mirroring the board provider's argument order. Whatever wires viewModelLazy in MainActivity probably needs checking, so it constructs this with the new supplier type and casts the result to HomeViewModel. A test should pin that invoke() returns a HomeViewModel tied to the activity's store, and the same instance across repeated lazy access.